When a user writes to the company from the cancel screen, the e-mail never includes who they are. The user fields it reads are never filled in, so the name and user id are always left out. The e-mail should carry the signed-in account's first and last name in its subject, and its user id, device id and app version in the body, so support can tell who is writing.

Today BookingController holds four fields for the cancel screen's e-mail: serviceArea, userInfo, appInfo and deviceInfo. Their own comment says nothing copies the account id into them, so the user's name and id stay null. The cancel presenter's case 6 reads serviceArea for the subject and passes all four to MailFormatter.body. Since serviceArea is always null, the subject falls back to the default label and the body leaves the user out. The data already lives in the session handler, which receives the account details and the session info. Rather than copying it into these loose Object fields, I'll have SessionHandler keep a screenSession of type AppSession. Whenever account details or session info arrive, it fills in that session's profile (first and last name from name and surname) and its userId.

The cancel presenter then reads the profile, userId, deviceId and appVersion from that session and formats the e-mail with EmailFormatter.buildBody. That leaves the four BookingController fields with no readers, so I'll delete them and their comment. I still need to check that something sets screenSession, since the handler skips all of this while it is null. I also need to check where deviceId and appVersion get set. A missing profile must still give the default subject. A test should confirm that once account details arrive, the subject carries the first and last name, and that the body includes the user id from the session info.